The view holder for recent tickets in the purchased tickets list is called `PurchasedTicketViewHolder2`. That name says nothing about its job and is easily confused with `PurchasedTicketViewHolder`. It should be renamed so the name says it binds recent ticket items, which makes the adapter easier to read and maintain.

In `PurchasedTicketsAdapter`, view type 3 inflates `R.layout.item_recent_ticket` and wraps it in `PurchasedTicketViewHolder2`. In the bind path, that holder receives `TicketListItem.RecentTicketItem`. The "2" suffix suggests a variant of the purchased ticket holder, but the class actually binds a different item type to a different layout, with zone, description and expired-days views. I'm renaming the class to `RecentTicketViewHolder`. That matches the layout name and the `RecentTicketItem` type, and sits alongside `RecentsHeaderViewHolder`. The class body stays as it is.

The file that declares the holder is being moved and renamed too. In the adapter, I only need to update the `is` check in the bind `when` and the constructor call in the view-type-3 branch. The view-type mapping and the casts stay unchanged, so behaviour should be identical. I still need to search for other references, such as tests or other adapters, so none point at the old name. Since this is purely a rename, the only test I'd want is one confirming that view type 3 still yields the recent-ticket holder and binds a `RecentTicketItem`.